The test aPlayStoreReferrerReadEndsItsConnectionAndAFailedReadGivesNone is flaky. Referrer reads that earlier SDK starts launched in the background can reach the fake Play Store referrer service before the test's own read and consume its failing first answer. The test should pass reliably in every run.

The test sets up a Play Store referrer service that fails its first read and answers the next, then checks that a read closes its connection and that a failed read yields nothing. The starts run earlier in this test class probably leave their own referrer reads running in AnalyticsConfig.scope. Those reads retry on Dispatchers.IO, so one of them can take the service's failing first read. The test's own read then gets the success answer, or the order changes between runs.

The narrowest fix is at the top of this test. I cancel every child job of AnalyticsConfig.scope's job and wait for each with cancelAndJoin inside runBlocking, before the fake store is installed. That needs the cancelAndJoin and job imports. I keep the scope itself alive so later code in the test can still launch work. Cancelling the whole scope or changing how the SDK retries would reach beyond this test.